In the map screen, the private method named disconnectAPI does not disconnect any API. It only removes the location callback from the fused location provider. That name misleads anyone reading onPause, onStop or the long-press handler. Rename it so the name says what it does, and keep its behaviour exactly the same, as part of a general naming cleanup.

Today disconnectAPI(Context) checks whether mLocationCallback is non-null and, if so, calls removeLocationUpdates on the fused location provider client. It nulls the callback so repeated calls do nothing and swallows any exception. The name suggests it tears down a client connection, which the lines I can see do not do. A reader of onPause could wrongly think resume has to reconnect something. It is called from onPause, onStop and onMapLongClick, where a long press pins the chosen coordinates and stops live updates before the sub-layout refreshes. I will call it stopLocationUpdates and update all three callers.

This is a pure rename. The body, the null check, the swallowed exception and the unused Context parameter all stay as they are. The mWasUpdatingOnPause flag in onPause is still computed before the call, so it still records the state before the callback is cleared. The method is private, so nothing outside this class can depend on the name. The same cleanup renames locals in other files, such as prefs, numEntriesToLoad and address. No behaviour changes, so existing behaviour tests should pass unchanged. A compile is the main check.